The fragment code carries casts that do nothing. One example is casting the activity to Context before passing it to AppUtils.getAppName, and the Context import exists only for that cast. This clutters the code and triggers lint warnings. Clean it up so behaviour stays the same and the code reads more simply.

In ChongMainFragment, the agreement link's click handler builds the ZhiboWebActivity URL from URLEncoder.encode(AppUtils.getAppName((Context) getActivity())). getActivity() already returns an Activity, which is a Context, so the cast adds nothing. The android.content.Context import exists only for that cast. I'll drop the cast and then the now-unused import. The argument is the same object either way, so the resulting href is unchanged.

The same pattern shows up elsewhere, and I'll clean those in one pass. ZhiboChongFragment casts the activity to Context for getAppName and getUniqueId. ZhiboEditInfoFragment casts the result of GsonTools.fromJson to ZMinfo. PlayRoomFloat casts activityRef.get() to FragmentActivity. Each of these is only safe to remove if the declared type already fits. I still need to check that activityRef is typed as FragmentActivity and that fromJson is generic. The compiler will confirm each one. No behaviour changes, so a build and a quick check that the agreement URL opens is enough.